In the booking list, cancelling an order can hit the wrong row. The background request reads the order id by the position the row had when it was bound, and the row is later removed by that same position. If the list has shifted since then, the wrong order is cancelled or dropped. Checkbox ticks also get lost or jump when rows are recycled. Each row should cancel and remove its own order and keep its own tick.

Right now the cancel flow starts a thread in which the order id comes from list1.get(position).getOrderid(). Once the server answers "1", that same thread calls list1.remove(position) and only afterwards asks the UI thread to call notifyDataSetChanged. The captured position is stale as soon as an earlier row leaves the list. Two cancels in flight can then remove the wrong bean or go out of bounds. The list is also being changed off the UI thread while the adapter may be reading getCount. The fix is to use the bean that the row was bound to. Its getOrderid() goes into the URL, and list1.remove(bean) runs inside the runOnUiThread block just before notifyDataSetChanged, so the change and the redraw happen together. I'm choosing remove by object over re-looking up the index, because the bean is already captured and equality by reference is enough here.

For the checkbox, every bind currently forces setChecked(false). A recycled view's old listener may still be attached and write that false into some other bean. So I'll first clear the listener, then show "true".equals(bean.getFlag()), and only then attach this bind's listener. The sibling adapters need the same treatment. Tests should cover two cancels completing in different orders and checkbox state surviving a scroll.